TrainBotGui spells out fully qualified Bukkit type names in a few places, such as the inventory type inside PlayerGuiHolder and the scheduler call in the totem-count handler. This makes the code noisier than the rest of the file. It should read consistently with short names, and behaviour should not change.

Right now PlayerGuiHolder declares its inventory field, getInventory() and setInventory() with org.bukkit.inventory.Inventory written out in full. The totem-count input handler schedules its main-thread work through org.bukkit.Bukkit.getScheduler().runTask(plugin, ...). These long names work, but they clutter the code. I want the plain Inventory and Bukkit names. This is cleanup only: the holder still keeps and returns the same inventory, and the settings update, applyArmor and open() still run on the main thread through runTask.

The short names only compile if org.bukkit.inventory.Inventory and org.bukkit.Bukkit are imported at the top of the file. I still need to check that those imports are there or add them. I also need to check that no other class named Inventory is imported, because a clash like that may be why the full name was used in the first place. No new test is needed beyond a clean compile. A quick manual check that the GUI opens and that setting the totem count still works would confirm nothing changed.